The left and right arrow hints beside the episode group strip are wrong at the edges. When the strip can scroll by only one group, neither arrow appears. At the last reachable scroll position, the right arrow has already disappeared one step early. Users need the arrows to reliably show whether more groups lie to either side, in every place that refreshes them.

Right now the arrow state comes from end = getRealCount() - getWindowSize() and scroll = getScrollOffset(). It is passed to handleArrowTip as (scroll > 0 && end > 1, end > 1 && scroll < end - 1). That is off by one in both places. If end is 1, the window can shift by one group, but both arrows stay hidden. The right arrow also turns off at scroll end - 1, but the furthest scroll is end, so one hidden group remains on the right with no hint. The comment says this too: with 10 groups and a window of 6, end is 4, yet it claims only the left arrow shows at scroll 3. I'm assuming the offset runs from 0 to end inclusive, and that is worth confirming in the adapter. The correct conditions are left when scroll > 0 && end > 0, and right when end > 0 && scroll < end.

The same expression appears in three places: the server-source refresh path, the later refresh after the group list is set up, and SerialsGroupChangedListener.onGroupChanged. All three need fixing together, or the arrows will flicker between states. I'll also correct the comment. A helper would remove the duplication, but matching fixes keep the change small. Tests should pin down several cases: end ≤ 0 hides both arrows; end of 1 shows right at 0 and left at 1; with 10 groups and a window of 6, scroll 4 shows only the left arrow and scroll 3 shows both.